The language-requirements previews on the offer detail screen pass their arguments under the wrong parameter names. The language list goes in under a callback name, and a two-argument no-op goes under a parameter the composable probably doesn't have. The previews should give the list, the edit callback and the add callback under the right names, so they build and render the intended sample data again.

Both preview lambdas call OfferDetailLanguageRequirements with named arguments whose labels have drifted from the values. The list of RequiredLanguage entries is bound to onEditLanguage. A single-argument no-op is bound to onAddLanguage. A two-argument no-op is bound to onRemoveClick. The comment above the call talks about onRemoveClick and onSearchClick, so it no longer fits either. The values match the real parameters in order: languages, a one-argument onEditLanguage, and a two-argument onAddLanguage. So I only need to re-label them and keep the same lambdas and sample data. I keep named arguments rather than switching to positional ones, because naming is what makes this kind of drift visible. I'll also update the comment so it says onAddLanguage takes two ignored arguments and onEditLanguage takes one.

The second preview feeds three entries that all share id 1. That stays as it is, since only the labels are wrong there. The same label shift shows up in the requirements-section preview, where offer, onEditLanguage and onAddLanguage have rotated places, so that file needs the same fix. The feature-flag subclasses also seem to pass constructor names that no longer match FeatureFlag, and NotLoggedReportOfferNavigationFeatureFlag overrides isEnabled as a property. Those probably need to follow the current base class, and I still need to check it. To verify, the module should compile, and any screenshot or preview test should render both language previews with the three labels.